The notification constants object in lorlezo.b2b.notification has a misspelled name, NotificationConstans, with the "t" missing before the final "s". Everyone reading or writing notification code runs into it. It trips up search and autocomplete, and new code keeps copying the typo. The object should be named correctly. Every place that uses it should follow the new name: the notification creators, the push classes and the deep-link routing in MainFragment. The constant values, and the behaviour of showing and routing notifications, must stay exactly as they are.

CoreNotificationCreator reads three things from NotificationConstans. It takes EVENT_TYPE_EXTRA from the message data to choose the concrete notification in factoryMethod. It sets SMALL_ICON_RES_ID as the small icon. It uses DEFAULT_NOTIFICATION_ID as the id passed to notify. Nothing in that logic is wrong. The only problem is the misspelled object name, which leaks into every import and qualified reference across the notification package and MainFragment.

I'm renaming the object itself to NotificationConstants and updating every reference in the same change. I could add a typealias or a deprecated forwarding object under the old name, but the object sits in the app's own package and the usages are few, so a shim would only keep the typo alive. In this file the rename touches the import and the three qualified uses. The members stay the same and keep their values, so the notification channel, builder and the areNotificationsEnabled guard behave exactly as before. The same applies to CoreNotification.itemId, the CATALOG_TYPE and PRODUCT_DETAILS_TYPE branches in B2bNotificationCreator, and the routeEvent and shortcut handling in MainFragment.

The risk is a missed reference. I still need to search for other spots outside Kotlin source that might name the object: Java callers, resources, or proguard rules. Any miss in Kotlin or Java fails compilation. Proguard keep rules and reflective uses would not be caught by the compiler, so they need a manual look. There is no new behaviour to test. A build plus the existing notification and routing tests should confirm it, especially that an incoming push still lands in the right factoryMethod branch.